The node-list and collection classes don't build against the current document and node classes. They refer to the shared name table, the document's change counter and the per-node name id under names that differ from file to file, and nodes don't yet provide the DOM Level 3 methods. Every list should use the same document members so the package compiles and live lists keep refreshing after edits.

DNodeList caches its matches. At construction it resolves the tag to an id: ALL maps to 0, LINKS to -100, and anything else goes through the shared name table's getTagId with the document namespace. refresh() records the document's version, then walks the subtree, matching on the element's tag id. item, getLength and namedItem each compare the stored version with the document's and rebuild on a mismatch. The logic is fine, but it reads `DDocument.tagNames`, `doc.docVersion` and `element.tagId`. The sibling classes DChildrenList, DFormList, DAttr and DNode now agree on `DDocument.names`, `doc.changeCount` and `nameId`, so DNodeList probably no longer matches the document and node classes.

I'll point DNodeList at those same three members and leave the matching rules untouched: 0 matches everything, and -100 matches elements whose id is 1 or 6. I'm not adding a per-list listener or some other invalidation scheme, because the shared change counter is already how DFormList decides to rebuild. DNodeList still passes `node.doc.namespace` to getTagId, while DChildrenList passes `parent.doc.mode`, so that argument needs a look. A test should create a list, mutate the document, and check that getLength and item reflect the change. It should also check that LINKS picks up exactly ids 1 and 6, and that namedItem finds a newly inserted element.